The KYC success screen does not build against the current project. Several local variables are declared with nested types written in a dotted form that does not resolve. Both buttons take their label content from a holder that the screen can no longer reach. The call to the gradient button passes the click callback, modifier and composer as types that its signature does not accept.

I want the screen to compile again and behave as it does now: the same box layout, the same two buttons with the same labels and clicks, and the same confetti animation.

The screen sets up its box by reading the local density, layout direction and view configuration. It takes a node factory, then applies the measure policy, density and layout-direction setters through `k0_2.u0` and the view-configuration setter through `e_2.f`. The locals holding those setters are declared as `m2.a_2.a_3.c`, `m2.a_2.a_3.a`, `m2.a_2.a_3.b` and `m2.a_2.a_3.e`. The node factory is typed `m2.j_2.a`. Further down, the confetti content scale is typed `f_2.a_2.a`.

In each case the member being read, such as `m2.a_2.a_3.e_4` or `f_2.a_2.a`, is a static field, not a type. The declared type is really a nested class, and it has to be named as `m2.j_2$a`, `m2.a_2$a_3$c` and so on. Otherwise the compiler tries to read the last segment as a field or package and fails. For the content scale, the class belongs to package `k2`, so it needs the full `k2.f_2$a_2$a`.

The initialisers stay exactly as they are; only the declared types change. The same fix already applies to the layout block in the web view composables, which uses these very setters. Keeping the two files consistent means the node-factory and setter types are spelled one way across the project.

The second problem is the button labels. The screen reads `primaryButtonContent` and `secondaryButtonContent` from `ComposableSingletons$KycSuccessScreenKt`, and those references no longer resolve. I could recreate that holder beside the screen. But the account sheet already keeps its labels as named static fields in a small singletons class built with `z_2.y`. Following that pattern, I will point the KYC screen at a KYC-specific holder whose fields say what each label is. The primary gradient button gets the deposit-success label and the secondary plain button gets the market one. Probably that matches what the old fields held, but I still need to check the string resources against the current labels before settling it.

The `GradientButton` call also needs adapting. Its first parameter is the project's `fk.a_2` callback type, not Kotlin's `Function0`. The resubmit screen already bridges this with `(fk.a_2) ((Function0) ...)::invoke`, so I will pass `primaryOnClick::invoke` cast the same way. The modifier is declared as `r1.Modifier` and needs casting to `r1.h_2`. The composer is cast to `g1.g_2`, as the trading and resubmit screens now do. The flag arguments 100663728, 384 and 3832 stay untouched, so defaults and stability bits keep meaning what they did.

The secondary button keeps calling `z_2.a` with its `Function0` click, elevation, colours and composer; only its content argument changes.

Nothing about control flow moves. The `throw null` guard after the layout check, the `primaryAction = onPrimary` reassignment for the restart block, and the matching size modifiers on both buttons all stay as they are.

A test should render the screen and check three things. Both buttons show the expected strings, and tapping each one fires its own callback and not the other. The confetti still draws across the full box with the given alignment. Beyond that, a successful build of this file alongside the other screens that pass `(g1.g_2)` composers to the shared gradient button is the main check that the types now line up.